Several firmware model classes, FinishedState among them, do their null checks and field comparisons through a helper class, `v1.x.c.m`, whose name and one-letter methods say nothing. They should use the standard Kotlin runtime checks instead, so the code is readable and consistent, with no change in behaviour.

FinishedState's constructor applies the default when the date is missing. It then calls `m.e` on the version and the final date, with "version" and "date" as the names. Its equals calls `m.a` on both fields. From how they are used, `m.e` probably works as a parameter null check and `m.a` as a null-tolerant equality check, but the names do not say so, and I still need to confirm both against the class itself. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and change the import to match.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` or `Objects.equals`. The intrinsics probably keep the existing exception type and message, and they match the Kotlin semantics used elsewhere. The same swap applies to Uploading, Installing, FirmwareInfoRequest, UpToDate, FirmwarePackage, UpdateRequirement, HasUsbOnlyUpdate, HasOtaUpdate and other classes. The parameter names passed to the checks and the order of the checks stay as they are. Tests should cover four cases:
- a null version still throws;
- a missing date still gets the default without throwing;
- equals is true for matching version and date;
- equals is false when either field differs.